Every statement asking for a scrollable or updatable result set is silently turned into forward-only, read-only, with only a warning on the connection. Applications that call previous(), first(), last() or absolute positioning get errors, and ones that edit rows in place through the result set cannot work at all. The driver's metadata also reports that only forward-only, read-only results are supported. Scroll-insensitive results should scroll. Scroll-sensitive and updatable results should work for single-table queries that select the table's primary key. Other queries should still fall back, with a warning, to something the driver can honour.

Right now `initialize` checks that the requested type and concurrency are legal values, and then downgrades anything other than TYPE_FORWARD_ONLY with CONCUR_READ_ONLY. It adds warning 6001 to `connection.warnings` and overwrites both values before storing them. Nothing after that point ever sees a scrollable or updatable request. When the statement later gets a result (case 2), it just binds the server cursor from `advanceResultSet()` and wraps it with `createResultSet`. The cause is that blanket downgrade. The server cursor only reads forward, and no layer sits between it and the result set to keep rows, re-read them, or write them back.

My plan is to keep what the caller asked for in `resultSetType` and `resultSetConcurrency` and decide per result, once the columns are known. For TYPE_SCROLL_INSENSITIVE, the rows are read forward from the server into a TempFileResultSet. It gets the cursor as its delegate, the column descriptors, `maxFieldSize`, the connection holder and the error factory, so scrolling runs over a client-side copy. Scroll-sensitive and updatable results need more than a copy. They need a way to find a row again in the table, which only works when the query reads one table and selects its whole primary key. I can't know that when the statement is initialized, so the decision has to move to execution time. That is why I'm removing the check from `initialize` instead of narrowing it there.

`keyRows` takes the table and schema from the first column's descriptor. They sit in fields called `password` and `server`, which is unclear naming but is where the descriptor keeps them. It then asks `getPrimaryKeys` for the key columns. Names pass through `catalogName`: a quoted name loses its quotes, and an unquoted one is upper-cased the way the catalog stores it. I mark the key columns updatable in a copy of the column metadata, so the metadata the application sees still says what the server described. I also build the quoted select list. For a sensitive result, a KeyedResultSet selects each row again by its key, and it handles exactly one key column. A ChecksumResultSet over it records the rows it visits. For an updatable result, an UpdatableResultSet sits on top and writes UPDATE, DELETE and INSERT statements keyed the same way.

There are several edge cases. No table name gives no keys. A key column missing from the select list makes `found` differ from `keys.size()`. A composite key on a sensitive request makes `found` differ from 1. In each of these cases I add 6001 to the statement's own `warnings` and lower the result set's concurrency to read-only. A sensitive request also drops to forward-only, since it has no copy to scroll. An updatable scroll-insensitive result stays scrollable over its TempFileResultSet, because the updater delegates to `rs.implementation`, which is already the cache. The warning moves from the connection to the statement, and I need to check that callers don't depend on where it used to land.

Other code has to change along with this. QueryResults must send next() and the positioning calls to the implementation when the type is not forward-only, and keep track of row, onRow and afterLast from it. It also needs the list of visited rows that ChecksumResultSet fills in. The database metadata should then report support for the scroll types and for updatable concurrency, with own and others' updates and deletes visible, and deletes detected, for sensitive results.

Tests should cover several things. A scroll-insensitive query should move back and forth and report isLast and isAfterLast correctly. A sensitive query on a keyed table should show a change made by another statement when the row is visited again. An updatable query should change the table through updateRow, deleteRow and insertRow. A join, a keyless table, or a select without the key should come back read-only, and forward-only if sensitive was asked for, with warning 6001 on the statement. Unquoted and quoted table names should both find their keys.